On the home screen, the newly added package appears under the heading "等待揽收" (awaiting pickup). It should appear under a heading that tells the user the package is waiting on their own action, "等待您处理". The test should expect the new label.

The index fragment test waits until the expandable list has an adapter and the stored whalebird address is filled in. It then checks four things: the shipping grid has 3 entries, the first group is titled "等待揽收", that group has one child, and the stored address is the Shenzhen warehouse. Package handling is being reworked in the same change set. Notification taps now open the abnormal-package screen without looking at showstatus, and the too-little-balance payment tests are dropped. So the first group probably now gathers packages that need the user to do something, not only packages waiting for pickup, and the old heading no longer fits.

I only need to change the expected title to "等待您处理". The other three assertions stay as they are, so the test still shows that the single seeded package lands in that first group. I still need to check where the fragment takes its group titles from, so that the label and the grouping stay consistent. The test should keep pinning down both the title text and the child count of one.